The web pages' clearCacheFiles and userLoginOut bridge calls only pretend to work. After the user confirms, clearCacheFiles shows "缓存清理成功！" but leaves every cached file in place. userLoginOut shows "用户注销成功！" and opens the login screen, but the stored user record and the gesture password stay behind. Both calls should do the same real work as the native screens: 清除缓存 in 程序设置, and 用户注销 in 更多. Right now the pages report success for something that did not happen, and a logged-out user's data is still on the device.

In JsBridge, the positive button of the clearCacheFiles dialog only shows a toast. The positive button of the userLoginOut dialog shows a toast, starts LoginActivity and finishes the activity, and nothing else. MenuMoreActivity's 注销 handler does the real logout inline. It builds a PrefDataStore<RecordInfo> from rootView.getContext() and deletes "USER_INFO_TMP7". Then it removes "gesturePassword" from the "icrm_userInfo" preferences and commits, so both are gone before the login screen starts. For cache clearing, the bridge can call FileCache.clearCache() and FileCache.clearStorage() directly, the same two calls the settings screen's 清除缓存 probably makes. That screen still needs a look to confirm it.

I don't want to copy the logout block into JsBridge, because then the two copies can drift apart. Instead I'll move it into a static forgetUser(Context) on MenuMoreActivity. It will use the Context it is given rather than rootView or getActivity(), so the fragment and the bridge can both call it with their own activity. The fragment keeps finishing itself and starting the login screen the same way it does now. The bridge calls forgetUser before its toast and its login intent. commit() has to stay, because it writes synchronously and the data must be gone before login starts.

WebContainerTest should pin down the actual effects, not just the dialogs and toasts. It will save an object with FileCache.saveObject, check that getCacheSize() is above zero, confirm the dialog, and expect the size to drop to 0. For logout, it will seed "gesturePassword" and confirm the dialog. Then it will assert that PrefDataStore.readData("USER_INFO_TMP7").getObj() is null and that the preference key is gone, alongside the existing checks for the LoginActivity start and the finish.